The arrival summary view model is hard to follow. It refers to place details and panorama entries through opaque type names (azc, bgv) and reads the home/work alias through a field called `type`, which is easy to confuse with a place's category. Other place code already uses RouteDetails and an alias-type field for the same data. I want this view model to use the same readable names, so the home/work exclusion and the panorama lookup can be understood at a glance. Behaviour must not change: subtitle, image and panorama availability should come out exactly as they do today.

Today the view model handles home/work places and panoramas in several spots. `getSubtitle()` drops the subtitle when the placemark is null or its `type` is `OptionTypes.HOME` or `WORK`. The image-availability check applies the same exclusion and then asks `findOutdoorPanorama()` for an entry, which counts as available only when bit 0x80 of its `c` is set. `findOutdoorPanorama()` parses the place details with `azc.a` as both the prototype and the default, then walks the `az` list of `bgv` entries and checks each one's `m` kind through `bgr`. Nothing here is wrong, but `azc` and `bgv` say nothing about what they hold. Neighbouring code such as `PlaceHeaderPresenter2` already reads the same details extension as `RouteDetails.DEFAULT_INSTANCE` and reads the alias as `aliasType`.

So this is a naming change. I refer to the details message as `RouteDetails`, using `DEFAULT_INSTANCE` wherever `azc.a` appears, and to the entry type as `PlaceEntity2`. I switch the home/work checks from `place.type` to `place.aliasType`. I considered keeping the old names and adding comments, but the comments would drift, and the rest of the place code would still disagree with this file. The odd single-letter members on the entry (`c`, `j`, `m`, `az`) stay as they are, because renaming those reaches well beyond this class. I keep the `detailsHolder.parseFrom` call here as it is. Other files are moving to a different accessor, and whether this call should follow is a separate question I still need to look into.

For edge cases, the renames must not change any behaviour. A null placemark still gives no subtitle and no image. Home and work still suppress both. An entry whose kind is unrecognised or unset is still treated as an outdoor panorama. The 0x80 test stays exact. I need to confirm that `RouteDetails.DEFAULT_INSTANCE` is the very object `azc.a` referred to, and that `aliasType` holds the value that `type` did. If either assumption is off, the exclusion or the parse would quietly change.

Other code has to move along with this. `AliasStickerViewModelImpl` compares `place.type` and calls `getType()`, and those become `aliasType` and `getAlias()`. Other users of the old field and accessor probably need the same update, so I will search the project for them. A test should pin down the current behaviour. It should cover no subtitle and no panorama for HOME and WORK, a panorama reported only when bit 0x80 is set, the image model built from the found entry, and unrecognised kinds still accepted.